Several activities still pass bare integers to Android APIs: 0 as the shared-preferences mode, 128 as a window flag, 8 as a view visibility. Readers must decode these from memory or comments. Each call should say plainly which framework setting it means, with no change in behaviour.

In Splash, both onCreate and onResume open the "bdcPref" preferences with a mode of 0. In WebActivity the same file is opened with 0, the keep-screen-on flag is added as 128, and the loading screen is hidden with setVisibility(8). All of these values are right: 0 is MODE_PRIVATE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 8 is View.GONE. Nothing is broken. The numbers just hide what they mean, and comments are there to explain only the 128 and the 8.

So I swap each literal for its framework constant and keep every value the same. MODE_PRIVATE comes from Context through Activity and needs no import. The window flag needs an import of android.view.WindowManager in WebActivity. The comment about 128 becomes redundant, and the comment about 8 only needs rewording. Other files that open "bdcPref" with 0 probably need the same treatment and still need a check. A test has little to pin down beyond confirming that the preference values, the keep-screen-on flag and the hidden loading screen behave as before.